Every caller that sends a request from an activity has to build a view model itself before it can reach RequestManager, and that same boilerplate is about to be repeated in new callers. Callers want to pass their activity straight in, so the view-model wiring lives in one place.

Today WxLoginHelper.bindWx casts the activity to ComponentActivity and returns early if the cast fails. It then builds a ViewModelProvider on it and fetches a BaseViewModel. Only after that does it call RequestManager.get(viewModel).bindWx. The new config loading and RTA check need exactly the same steps, so I am adding an overload, RequestManager.get(owner: ViewModelStoreOwner), that does the provider lookup itself. bindWx then just passes the owner in. The existing get(ViewModel) stays for callers that already hold a view model. I prefer this to a shared helper in each caller, because the scoping choice, a BaseViewModel from the owner's store, then lives next to the code that launches in its viewModelScope.

The early return on a non-ComponentActivity stays as it is, and so does the fallback of an empty string for a null code. The two imports that are no longer needed go. A test should check that bindWx still routes success and failure to onWxLoginSuccess and onWxLoginFailed with errMsg. It should also check that requests are still tied to the activity's view model, so they cancel when that view model is cleared.